Bottom sheets built on the shared base class register a broadcast receiver for reload requests every time they are created, but never release it. Dismissed sheets stay reachable and keep reacting to reload broadcasts. Each sheet should stop listening once it is destroyed.

In onCreate, SNBottomSheet gets the LocalBroadcastManager for requireContext() and registers reloadRequestBroadcastReceiver with an IntentFilter on RELOAD_REQUEST. Nothing in the class ever unregisters it. The manager therefore holds a reference to each sheet's receiver indefinitely, and through it probably to the fragment too. A destroyed sheet keeps getting reload callbacks and cannot be garbage collected. Each new sheet adds another live receiver.

The fix is to override onDestroy, the lifecycle counterpart of onCreate, and unregister the same receiver there before calling super.onDestroy(). Pairing unregister with the callback that registers keeps the two symmetric. A pair like onStart/onStop would change when reloads are delivered, and that is not what I want. requireContext() should still be attached at onDestroy. Subclasses that override onDestroy need a look to make sure they call super. A test should show that after destroy, sending RELOAD_REQUEST no longer reaches the sheet.